The equals method of ShareRequest is padded with several comparisons of null against null. They are always true, but they make the method hard to read and hint at fields being compared when none are. Equality should read cleanly, comparing only uri, items and extras, with the same results as today.

Today ShareRequest.equals checks instanceof, casts, and then chains uri, items and extras equality with five calls to Objects.equals on two null literals. Each of those calls always returns true, so they add nothing to the result. They only clutter the chain and suggest comparisons of fields that do not exist. Their one job is to justify the java.util.Objects import, so once they are gone that import is unused and should go too.

I could keep Objects.equals for the real fields, but the present code calls equals directly on uri, items and extras, so I keep that and change no behaviour. The direct calls would throw if a field were null, and that stays the same. I should probably check that hashCode still matches these three fields. A test should pin down that two requests with equal uri, items and extras are equal, and that a difference in any one of them makes them unequal.